Page-visit records in the stats code go by the unclear name "partican/particans". This shows up in NetStat.onPausePage, the PageTask constructor and InitTask's upload path. The name makes the page-reporting flow hard to follow. Use a name that plainly says these are page records, and keep behaviour exactly as it is.

In onPausePage, once pageStartTime is set, I build a PageRecord with the page name and the start and end times, put it in a one-element list, clear pageStartTime, and hand both to PageTask on the executor. The local variables are called partican and particans. PageTask's constructor parameters use the same names and its field is called pageEvents, while InitTask names the list it pulls from db.getActivities() particans. None of these names tell a reader that they hold PageRecord objects. I'll call the list pages everywhere and the single record page in onPausePage, and match PageTask's parameters to its fields pages and pageRecord.

This is a rename only. Argument order, the null-check guard, the size checks in InitTask, the call to ReportBuilder.buildReportBody and the clear() calls all stay as they are. The renames are local or private, so no callers outside these classes should be affected, though a quick search for leftover uses of the old names is still worth doing. A test only needs to confirm that one page record still reaches the report body after onPausePage.